String resources are fetched through two different lookup helpers on the resources utility class: a plain one and an oddly named numbered variant. The numbered one is used throughout the date-time wheel picker dialog for the year, month, day, hour and minute labels, and in many other screens. This duplication makes it unclear which helper to use and keeps an extra path alive. All call sites should go through the single standard lookup, so there is one consistent way to read string resources. Every label and text must stay exactly as users see it today.

The wheel select dialog builds its five wheels (year, month, day, hours, minute) by handing a FormattedNumericAdapter a start value, a length, a boolean and a unit suffix. That suffix is currently read with FZResourceUtils.getString3 on R.string.text_year, text_month, text_day, text_hours and text_minute. The date logic around it, such as the base and selected indexes, the isYearLast, isMonthLast, isDayLast and isHourFirst/isHourLast branches, and the clamping with Math.min, does not depend on which helper returns the suffix.

The need is consistency rather than a bug in the wheel arithmetic. The utility class exposes both getString and getString3, and the name of the numbered variant does not say how it differs. Call sites across the app use getString3 with both R.string constants and raw integer ids, such as the "needs purchase" tag in several presenters and the comment title format in FZBaseCommentPresenter. As long as two helpers exist, new code will keep picking one at random. I want every caller on getString so the numbered helper has no users left.

I am switching the callers to getString instead of changing getString3 to delegate. A delegating shim would keep the confusing name alive and invite new uses. Renaming the method in place would touch the same call sites and still leave two names until one is removed. A plain call-site migration is mechanical, easy to review, and leaves the behaviour of getString as the single reference. I still need to check that getString and getString3 return the same text for a given id. If the numbered variant does any extra formatting or fallback, the migration is not neutral and that difference has to be understood first.

In this file, that means every place where a wheel adapter gets its unit label. There is one for each branch: the year wheel, the three month branches, the three day branches, the three hour branches and the three minute branches. I change only the helper name. The resource ids, the adapter arguments, the length calculations (for example maxYear - minYear == 0 ? maxMonth + 1 : 12, and isDayLast() ? maxHour : 23) and the debug logging stay exactly as they are. One thing to check is the return type. FormattedNumericAdapter takes the suffix as a parameter, and getString has to return something that parameter accepts, probably a String, or it will not compile. The String.format call in the comment presenter has the same concern.

Beyond this dialog, the other callers move together: the TV detail and recommendation view holders, the collection, purchased and subscribe presenters, the learn plan activities, the special column screens, the record course detail fragment and the group share activity. Other files still need the same treatment. Once no callers remain, a project-wide search for getString3 should come back empty, and then the helper itself can probably be dropped.

For testing, the important point is that the visible text does not change. A check on the wheel dialog should open it across a range where the first and last year, month, day and hour branches all fire. It should assert that each wheel item shows the number followed by the right unit suffix from text_year through text_minute, in more than one locale if translations exist. A compile-time check that no reference to getString3 is left guards against it coming back.